The lookup tables and default values in CachedList have names that say nothing about what they hold. Postal service types live in pendingItems, borders in syncedItems, watermarks in failedItems, print types in draftItems, and the defaults sit in fields like loadedCount and selectedIndex. That makes stamp-detail code hard to read and easy to wire to the wrong list. The fields should be named after the data they hold, and behaviour must not change.

In the stamp detail renderer, each optional row (postal service, border, watermark, print type) is skipped when its key is in campi (the "BORD", "WATR" and "PRNT" keys appear here) or when the code is not above zero. Otherwise it calls ColnectCache.lookupName against a CachedList field. Those fields have names like pendingItems, syncedItems, failedItems and draftItems, which sound like sync-state queues rather than typology, border, watermark and print-type tables. Someone reading this could easily pass border codes to the watermark list and never notice. I'll rename them after their content: typologyList, borderList, watermarkList, printTypeList. I'll also rename the default fields to defaultBordo, defaultWatermark, defaultTipologia, defaultPrintType and defaultColours, and tag to colnectAccount. Adding comments or wrapper accessors would leave the misleading names in place, so a straight rename is cleaner.

This is a pure rename. Every reference has to move together: this renderer, StampsProvider's field switch, ActivityResultHandler's bundle and picker handling, and MascheraInserimento's formatValue and setDefaultsOnCoin. The compiler will catch any stragglers. I should still check any reflection or string-based access to CachedList, and whether other files reference these names. A test should confirm that each code still resolves through the same list as before, for example that a border code renders its border name in the detail HTML and the provider column.